The top bar's field that holds the mail button overlay is named balancePanel, but it has nothing to do with a balance. It carries the unread-conversation badge and count label next to the mail button. Anyone reading the chat and unread-message code, or the UI tests that check the badge, is misled into thinking these touch a currency display. The field should be named for what it is, so the unread-mail logic reads plainly everywhere it is used. Behaviour must stay exactly the same.

In TopBar the MailButtonOverlay is stored in a public field called balancePanel. It is built from the lobby screen and positioned relative to passButton.getX(), so it has to be placed after passButton, as the existing comment says. Then it is added as an actor. Everything that uses it goes through its badge and label. ChatMessageHandler shows them and sets the count. ChatLogPanel decrements the count, or hides the counter when the count is 1. RemoveUserEntryTask sets the remaining count and hides it at zero. Every one of these call sites reads as if it were changing a balance. The name is simply wrong.

I'll rename the field to mailOverlay, which matches its type and the mailButton it sits beside. I considered keeping the old name and only adding a comment, but the field is public and is used directly across several classes and tests, so a comment in TopBar wouldn't help anyone reading those files. Construction order, the position math and the addActor sequence stay as they are. In particular the overlay is still positioned after passButton and still added last.

Since the field is public, every reference has to move together: the chat handler, the log panel, the remove-user task, and the PrivateChatTest and ConversationsTest assertions that read lobby.mainPanel's badge and label. I should also search the rest of the project for any remaining balancePanel access, since missing one breaks the build. No test needs new behaviour. The existing tests already pin down badge visibility and the counts ("1", "2", hiding after reading), and they should pass unchanged apart from the name.